The generated binding classes don't compile against the AndroidX data-binding runtime. They import DataBindingComponent and ViewDataBinding from an app-local package rather than androidx.databinding. Their onFieldChange overrides also use a parameter order that doesn't match the base class. The bindings need to build and work with the standard library.

ProfileScreenBinding imports DataBindingComponent and ViewDataBinding from app.binding. Its onFieldChange override takes (int localFieldId, int fieldId, Object object), and the body switches on localFieldId and returns false by default. Its sibling bindings have the same problem. Some import from app.binding, some from binding, some from A1, and all use the int-int-Object ordering. I'm moving the bindings onto androidx.databinding, and the method signature there is probably (int, Object, int). With the old order, @Override no longer lines up with a superclass method and compilation fails. So the fix is to switch the imports to androidx.databinding and reorder the parameters to localFieldId, object, fieldId. I'm not adding an adapter shim that keeps the old ordering, because these classes should match the real runtime directly.

The body reads only localFieldId, so reordering the other two parameters doesn't change behaviour. The same edit has to go into every binding class, including the ones I haven't touched yet, and any stray references to app.binding, binding, or A1 still need a look. The check is that the whole binding set compiles against androidx.databinding and that onFieldChange still returns false.